The dispatcher classes implement a mix of inconsistent interfaces, such as a generic ValueSupplier<Any> in one place and differently named marker or invoker interfaces in others. The helper that finalizes a ListBuilder also depends on that builder's single-letter internals. We want one shared supplier/handler contract and a builder helper that uses the builder's own public build method, so the code reads clearly and survives changes to the builder.

Right now ImmutableLists implements ValueSupplier<Any> and ComponentRegistrarMarker. Sibling dispatchers such as ContextProvider, Analytics, ZipAndNetworkHelper and PixelConfig are moving to the non-generic ValueSupplier plus ProxyHandler, so this class should follow. Its companion build(builder) casts to ListBuilder and then works through opaque fields. It throws IllegalStateException if e is non-null, calls d(), sets d to true, and returns the shared ListBuilder.g when c <= 0. Callers and readers have to know what each letter means. Because the helper copies that logic, it can drift from what ListBuilder itself does when it finalizes.

I plan to delegate to ListBuilder.build() and cast the result back to ListBuilder<*>. That keeps the contract that callers use the returned list, which may be the shared empty builder and not the argument. I still need to check that build() really does the same things. It should reject a builder that is already built, mark it read-only, and return the shared empty instance for empty lists. I also need to check that its result is always a ListBuilder, or the cast will fail. A test should pin down three cases. An empty builder yields the shared empty instance. A non-empty builder comes back as itself. Building twice throws as it does now. I also update the KDoc to drop the field letters.